The gift leaderboard section in the event report detail screen misbehaves when its view is rebound or recycled. It can show a stale footer or a hidden list, and the spacing between leaderboard entries grows each time. Every bind should look the same.

In the bind method of GiftLeaderboardItem, the code sets the title text, attaches groupAdapter to the RecyclerView, sets a horizontal LinearLayoutManager, and adds an EpoxyItemSpacingDecorator. Two things break when the same view holder is bound again. First, addItemDecoration stacks one more decorator on each bind, so the spacing grows. Second, visibility is never reset here. The footer (tv_footer) and the list's visibility can probably be changed in some other path, such as an empty state, and that state stays on the recycled view.

My fix is to start each bind from a known state. I hide tv_footer, make the RecyclerView visible, and then remove any existing item decorations before adding the spacing decorator. I remove decorations with a loop over removeItemDecorationAt(0) while itemDecorationCount > 0, not by holding onto one decorator instance. That clears whatever is attached, and this item owns this list, so clearing everything is fine. A test should bind the same view holder twice and check that there is exactly one decoration, that the footer is gone and that the list is visible.